The provider-aware lookup for voices in a category is named with an unclear abbreviation, getVoicesByCategForProvider. It sits awkwardly beside its siblings getVoiceCategoriesForProvider and getVoiceByIdForProvider. It should be spelled out in full so the domain TTS API reads consistently and is easier to find. Behaviour must stay exactly the same.

The domain TTS function getVoicesByCategForProvider picks a voice list for a category based on the TTSProvider. For EDGE_TTS and AZURE it delegates to EdgeTTSVoices.getVoicesByCategory, and its doc comment says OPENAI_COMPAT always yields an empty list. The name "Categ" is a truncation, out of line with the helpers around it and with the underlying getVoicesByCategory. I'm renaming it to the full getVoicesByCategoryForProvider. Only the name changes: the parameters, return type and body stay as they are.

I considered keeping the old name as a deprecated alias. Nothing suggests callers outside the project, so a straight rename is cleaner. Every call site has to move together. VoiceSettingsTab imports the function and uses it to build the voice ChoiceChips, so both that import and that call change. Other references probably exist and still need a search. A test should confirm that each provider, especially OPENAI_COMPAT with its empty result, returns the same lists under the new name.